The image-editor bitmap load listener still treats its view model as the old base view-model type from app.lifecycle2. The view models it posts to are moving to the observable view-model type. The listener should work with that type, so it keeps compiling and keeps sending load results and failure messages through the view model's callback LiveData.

Today BitmapLoadListener's onResourceReady casts the Glide resource to a Bitmap. It then reads this.viewModel into a local typed as BaseViewModel and posts an EditImageBitmapCallback wrapping the bitmap to callbackLiveData. onLoadFailed does the same with a LoadFailedAction carrying R.string.loading_media_failed_message, and the exception is dropped. Both return true. The only thing tying this class to BaseViewModel is the import and those two local declarations. The field itself probably already holds the edit-image view model. So I switch the import to app.lifecycle2.ObservableViewModel and retype both locals. Touching the field type or constructor is not needed for this. I should still check that ObservableViewModel exposes callbackLiveData with a postValue that accepts these callback objects, and that the field's declared type is assignable to it.

Behaviour stays the same. The same callbacks are posted, the same string resource is used on failure, and both methods still report the event as handled. Other call sites in the project are migrating at the same time, such as task APIs and view-model packages, so anything else still using the old BaseViewModel needs a look. A test should load a bitmap and check that an EditImageBitmapCallback reaches callbackLiveData. It should also force a Glide failure and check that LoadFailedAction arrives with loading_media_failed_message.